The contents screen still reports page statistics through the old statistics helper, which the reader screens no longer use. It should report its pause and resume through the current page-statistics utility, as the change-source screen does, so statistics stay consistent across reader screens.

Today ContentsActivity calls StatisticsHelper.onPause in onPause, before closeOptionsMenu, and StatisticsHelper.onResume in onResume, after resetting needsReload. ChangeSourceActivity is moving to PageStatistics with the same onPause and onResume calls. The contents screen should match it. The fix is a direct swap of the class name at both call sites. Call order and arguments stay as they are, so the onResume comment about needsReload still holds. I am not adding a wrapper or a base activity, because ChangeSourceActivity already calls the helper directly. Whether StatisticsHelper itself still exists needs a look in the rest of the project.

I am also importing BackClickListener from ui.common, as ChangeSourceActivity does. Where it gets used in this file still needs a look. A test should check that pausing and resuming the contents screen still reaches the statistics calls, and that needsReload is false after resume.